In PushSettings, the boolean that keeps the one-minute "live starts soon" toast from repeating is called `beauty`. The name says nothing about its job, so readers of the live-check loop can't tell what it guards. The flag should be named after the start notice it tracks, with no change in behaviour.

Right now PushSettings has a `beauty` field, default false, with `isBeauty` and `setBeauty` accessors. In MTPushFlowActivity, mLiveCheckRunnable reads it in one place. When offsetTime is in the range from -TIME_NOTICE1 up to but not including 0, the live status is 200, and the flag is unset, the runnable shows the "直播将于1分钟后开始，请做好准备" toast and sets the flag. Later ticks then skip it. The field comment in the activity already admits the flag is only a once-only guard. Nothing about the name points to the start notice, and that misleads the reader.

I'm renaming the field and its accessors to `startNoticeShown`, `isStartNoticeShown` and `setStartNoticeShown`, and leaving the default at false. I'm renaming rather than adding a new flag, because this is the only use in that activity. Both its comments and the condition and setter calls in the runnable need updating. Other callers of `isBeauty`/`setBeauty` elsewhere in the project still need a search, since they would no longer compile. A test should show the toast fires once inside the window and not again on the next tick.